On the badminton team setup screen, typing something that is not a whole number into the games-per-match or matches-per-tie field, or leaving one of them empty, does not stop the start. The tie goes ahead with whatever count was parsed before, so the user can start a tie they never asked for. Start should refuse the input and tell the user both counts must be integers. Team names that differ only by surrounding spaces should also count as empty or as duplicates.

Right now onClick parses jucinumber and changcinumber in two separate try blocks, and both catch blocks are empty. A NumberFormatException is swallowed and gamenumber or changcinumber1 keeps its earlier value: the one parsed from the field's initial text in onCreate, or from an earlier click. The user never learns their input was ignored. I plan to parse both fields in a single try. Any failure shows a toast saying 局次和场次须为整数 and returns before the name checks and the even-count check. The singles screen gets the same treatment with its own message, so the two setup screens behave alike. Falling back to the preset value is the behaviour I am removing, so I won't keep it. The onCreate comment has to say that a non-number count is now refused.

Team names also need a look. The empty and duplicate checks compare raw text, so "A" and "A " pass as different teams, and a name made only of spaces counts as non-empty. I'll trim before those comparisons. If the first field parses and the second doesn't, gamenumber still gets updated before the return. That is harmless because nothing runs with it. The test should type a bad count, an empty matches field for example, tap start, and check that the toast appears and the team start activity is not opened.